The download result handler in the video send screen switches on bare numbers (1, 0, -1) for success, "file already exists" and failure. These numbers are meaningless at a glance and can drift out of step with the code that sends them. The handler should use shared, named result codes, and the surrounding code should drop redundant string conversions, with no change in behaviour.

Right now the handler's switch maps 1 to "下载成功", 0 to "文件已存在" and -1 to "下载失败请重试". Nothing ties those literals to whatever the download thread posts, so a reader has to go hunting to learn what each one means. I want the case labels to use named constants on FileHelper: SUCCESS_CODE, EXIST_CODE and FAIL_CODE. Case labels must be compile-time constants, so these need to be static final ints. Their values must stay 1, 0 and -1, or the toasts will silently stop matching. I still need to check DownloadThread, and any other sender, so that it posts the same constants and not its own literals. That is the real point of sharing them.

While I'm here, I'm dropping the String.valueOf wrapper around video.getVideoUrl().hashCode() in the file path. Concatenating an int already gives the same text, including the leading minus sign for a negative hash, so the file name and the ".tmp" path stay the same. The same kind of cleanup is happening in other activities. A test should check two things: each of the three codes produces its matching toast, and the computed path string is unchanged for a URL whose hash is negative.